The permission-request launcher in app.list holds its launcher as an opaque `f.c_2` type and starts it through a method named `a`. It is hard to tell that this is an AndroidX activity-result launcher. Other classes, such as the main-screen tool item and the printing file list, are moving to the real AndroidX and Kotlin types. This class should do the same, so the launcher type and its launch call are plain to read and match those callers.

`PermissionRequestLauncher` takes a launcher and an int `kind`. In `b()` it switches on `kind`. Kinds 0 and the default both call the launcher with an empty String array. Kind 1 calls it with null. Every branch checks for null first and returns `Ba.o_2.a`. The field, the constructor parameter and the three local variables are all typed `f.c_2`, and the call goes through `a(...)`. I'm treating that as the `ActivityResultLauncher.launch` call, which is how `ToolItemContent` now types the same launcher.

I'll retype the field, the constructor parameter and the locals to `androidx.activity.result.ActivityResultLauncher` and call `launch`. I'll write the name fully qualified, as `ToolItemContent` does, and leave the imports alone. The switch logic, the per-kind inputs, the null guards and the return value stay as they are. Kind 1 must still pass null and the others an empty array.

Whatever code builds this class, probably the list screen or `UiUtils`, must now pass an `ActivityResultLauncher`, and those call sites still need a look. I'd want a test that checks each kind sends the right input to a mock launcher, and that nothing happens when the launcher is null.